The error-handling path that turns a failed SMS-code reply into a user-facing message repeats an explicit cast of the response to IQ on every error access. That noise makes the branches harder to read and maintain. The wanted outcome is the same error text for every case, with the redundant casts gone.

In the error branch, the code reads the stanza error of `response` four times, and each time it first casts `response` to IQ. If the condition is `internal_server_error`, it parses the error generator text as JSON and returns its "description". Otherwise it inspects the descriptive text for a JSON object with "description" and "return_code", and in the end falls back to the error generator. `getError()`, `getCondition()`, `getErrorGenerator()` and `getDescriptiveText()` are probably reachable from the type `response` already has, so the casts only add noise. I plan to call them on `response` directly.

I considered hoisting `response.getError()` into a local, but dropping the casts alone keeps the edit small and the logic unchanged. The surrounding catch still handles non-JSON text and a missing error. I still need to check how `response` is declared, to confirm the calls compile without the cast. If the declared type is narrower than expected, the build will say so. A test should pin down that an internal server error with JSON returns its description, and that other errors return the descriptive-text result or the generator fallback as before.